The Robolectric tests for the village entry screens repeat the same low-level boilerplate that other test classes also carry. Each one opens a DBhelper by hand, reads a value and closes it, casts views to check a radio button or pick a spinner entry, and unpacks the camera intent to get the photo file path. The copies have drifted: some close the database and some do not, and the spinner and checkbox helpers sit in one test class only. I want these tests to read as short statements of intent and to share one version of each step.

VillageEntryTest drives its screens by hand today. In fetchStoresTheVillagesSurveyRecordsWithTheAppsCodes and the area-sown test, it builds a DBhelper with new DBhelper(app()).open(), calls one or two getters, and closes it. fillSowingArea casts R.id.kharifrb to RadioButton and calls setChecked(true). It then calls setSelection(0) on the Spinner and idles the main looper itself. The photo test clicks R.id.takephotoareasownbtn and pulls the next started activity-for-result from the shadow. It asserts ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT as a Uri and checks its path. PestAndSchemeTest repeats that camera sequence in a loop over four buttons. It also has its own private-looking static select and check helpers. It opens a DBhelper twice without ever closing it. DashboardTest and TransferAndDownloadTest open and close the database by hand the same way.

None of this is wrong, but the same handful of lines is spread across four test classes in slightly different shapes. The missing close in PestAndSchemeTest is the clearest sign that hand-written open and close blocks go wrong. The fix is to give the shared AppTest base one helper per step so every subclass uses the same version. For the database, each read becomes query(db -> ...). That helper opens the DBhelper, runs the lambda, closes the helper and returns the result. I still need to confirm that query exists on AppTest with a generic return type. Both a String and an ArrayList of HashMap have to come back unchanged through it.

I move select and check out of PestAndSchemeTest into AppTest rather than copying them into VillageEntryTest. Two copies would bring the drift straight back. check casts to CompoundButton, so it covers RadioButton and CheckBox alike. That lets the CheckBox casts for R.id.surveysvpcb in PestAndSchemeTest go as well. For the camera, I add photoPath(activity, button). It clicks the button, takes the next started activity-for-result, asserts the action is ACTION_IMAGE_CAPTURE and returns the EXTRA_OUTPUT path. The action assertion stays inside the helper so no caller silently loses it. Callers then only check which folder and file prefix the path contains.

One ordering detail matters in fillSowingArea. The old code set the radio button, set the spinner selection and only then idled the looper. check does not idle, while select idles after setSelection, so the sequence stays the same. The survey spinner is still populated with kharif checked before the area and mobile number are typed. The rabi case in Sowingareaentry2 only needs the radio set before the AutoCompleteTextView adapter is read, and check does that. The assertion messages do not change. photoPath returns a String, so the message is the path itself, as it was before.

After moving the helpers, the imports no longer used in VillageEntryTest are Intent, Uri, MediaStore and RadioButton. Looper and Spinner stay because other code in the file still uses them; I should check that before dropping anything more. AppTest picks up Uri, MediaStore, Spinner and the assertEquals import. PestAndSchemeTest loses Intent, Uri, MediaStore and CheckBox, plus its local helper bodies.

No behaviour under test changes, so the existing assertions are the pin. The survey records come back as "[12, 15]" with two farmers, the sowing areas read "20" and "30" after submit, and the photo paths contain "/Pictures/AreaSownPhotos/12_123456789012_Photo_". All of these should pass exactly as before. If one breaks, the helper has changed ordering or looper timing rather than the app.